The main activity carries several small readability problems that make it harder to maintain. The permission result handler compares the request code against a bare literal instead of the code the activity actually requests with, so the two could silently drift apart. An API-level check uses a raw number rather than the named Android version, and there are redundant casts on a view lookup, on the activity passed as a context, and on a file count. I want these cleaned up so the code reads clearly and the permission handling stays tied to its request, with no change in behaviour.

In `onRequestPermissionsResult` the activity checks `requestCode == 100` twice. The comment there says `grantResults` follows the order of the request array in `requestStoragePermission`: WRITE at index 0, which leads to `createAppFolder`, and READ at index 1, which runs the main setup through `initAfterPermission`. The class already has a `permissionRequestCode` field, which probably holds the code that `requestStoragePermission` passes. Comparing against a literal makes the handler depend on two places agreeing by coincidence. If someone changes the request code, the grant is quietly ignored and setup never runs. So I compare against `permissionRequestCode` in both checks.

Before relying on the field, I need to confirm that `requestStoragePermission` really uses `permissionRequestCode` and that its value is 100. If it is something else, this "cleanup" would change which results are handled. I also need to confirm the field is not reassigned anywhere. The grant index order described in the comment stays as it is.

The other edits are purely cosmetic. In `getExternalStorageDirectories` (or whatever gathers the roots), `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which is the same number, so the removable-root logic is untouched. The `(Context) this` casts on `AppUtils.isNetworkAvailable` in `initAfterPermission` and in the later permission-check path can go because an `AppCompatActivity` already is a `Context`. I should still check that `isNetworkAvailable` has no overload where the cast picked one version over another. The `(long) file_counts` cast is a widening conversion that happens implicitly if `setFileCount` takes a long, so I can drop it. The `(RelativeLayout)` cast on `findViewById` is redundant only because the generic `findViewById` infers the type from the `rootContainer` field. That depends on the compile SDK being new enough to have the generic signature, which I should verify in the build configuration.

Nothing outside this file needs to change. A test should pin down that granting both permissions through the permission result callback still runs `createAppFolder`, `createNotificationDialog` and `initAfterPermission`, and sets `permissionGranted`. It should also check that a result with a different request code does neither. A compile check confirms that the cast removals build cleanly.